Right-clicking a block while holding a nectar item runs the structure-checker logic twice, once for each hand, even though only the main-hand item matters. This can produce doubled results such as duplicate structures, sounds or item use. Each click should be handled exactly once.

The right-click handler in StructureCheckerMonastery returns early on the client. It then reads player.m_21205_(), the main-hand stack, to check for the sculpted nectar. PlayerInteractEvent.RightClickBlock is posted once per hand, but the handler never looks at which hand fired it. So the off-hand firing reads the same main-hand stack and passes the same check, and the effect runs a second time. The cleanest fix is to return early unless event.getHand() is InteractionHand.MAIN_HAND. That matches the stack the handler already reads. Switching to the event's own hand stack would instead let an off-hand nectar trigger the logic, which is a change in behaviour nobody asked for.

StructureCheckerTwo and StructureCheckerOnRightClick have the same pattern and need the same guard. The test helper currently posts a single event without a hand. It should post one event per InteractionHand, as the game does, and the test should assert that one click yields exactly one structure.